Every activity and adapter in the app still wraps its view lookups in explicit casts, such as `(ListView) findViewById(...)`. These casts are now redundant and trigger warnings. The lookups should read cleanly, without the casts, and the app should behave exactly as it does today.

In this activity's onCreate, `listView`, `adView` and `toolbar` are each assigned from `findViewById` through an explicit cast. The support library we build against probably declares `findViewById` generically as `<T extends View> T`. That makes the casts redundant, because the target type of each assignment already fixes `T`. I'm dropping them so the lint noise goes away. Adding suppress annotations would hide the warnings, but the pointless casts would stay.

The same cleanup belongs in the other activities and in VideoListAdapter's row lookups. One spot needs care. In MainActivity the result goes straight into `setSupportActionBar`, with no assignment to infer from. The parameter type supplies the inference there, and the `Toolbar` import becomes unused, so it should go. Behaviour does not change. The casts are still checked at runtime, now implicitly, and a mismatched id would still fail. A build plus a launch of each screen is the test: the toolbar, list, grid, web view and ad banner should all still appear.